The fake-call screens carry compiler warnings and noise: a redundant cast, a redundant conversion, unused variables and imports, and a duplicated state assignment. I want them cleaned up so real warnings stand out, without changing how ringing, timeouts or talk-time endings behave.

In SamsungCallActivity the ring timeout builds its CountDownTimer with `timeDelay as Long`, but timeDelay is already used as a Long in the second argument, so the cast does nothing. onChronometerTick calls `.toInt()` on the result of `pref.getInt`, which is already an Int. Both are pure noise, and dropping them changes no values. The same kind of cleanup is going into the Xiaomi, iOS and edit activities: `!!` on values that cannot be null, unused locals, and an unused Cursor import.

The riskier item is the `callHandled = true` just before `finish()`. The timer's onFinish relies on that flag so that an answered or denied call is not closed twice. I remove it only because I believe this path already sets the flag earlier. I still need to confirm that for every button path before I drop it. A test should check three things: the timer still closes an unanswered screen after timeDelay, an answered or denied call is not closed again by the timer, and talk time still ends at the "MM:SS" text that matches pref_call_talk_time, for example "03:00" for 180.